The pull-to-refresh list is moving onto a new in-house widget whose API for ending a refresh has a different name. CustomRouteLoadTask still uses the old call, so it will not compile against the new widget. It must still end the refresh indicator when the route list loads and when the load fails.

CustomRouteLoadTask handles both outcomes of loading the customized route list. In onLoadSuccess and in onLoadFailed it first tells activity.pullRefreshList to finish refreshing, then sets the mode to RefreshMode.DISABLED. Success then fills the adapter when the list is not empty. Failure hides emptyLayout. The finishing call is completeRefresh(). The new PullToRefreshBase widget does not have that method. It has onRefreshComplete(), which clears its refreshing state and collapses the hint, and the OnRefreshListener docs tell callers to use it.

The fix is to rename the call in both callbacks and leave the rest alone. The setMode call and the RefreshMode.DISABLED value already match the new widget's public setMode, so they need no change. I could add a completeRefresh() alias to the widget instead, but that would keep two names for the same action. The activity's pullRefreshList field probably needs to be retyped to the new widget in its own file, which I should check. A test should confirm that after a successful load and after a failed load, isRefreshing() is false and pulling is disabled.